When the system kills the ffmpeg service in the middle of a conversion started from the command screen, that command has to end as a failure: the output shows "ffmpeg command failed." and the failure notification opens the diagnosis dialog. The app should not wait forever. No test covers this case yet, so it could break without anyone noticing.

In the tests, the Android host always runs a started ffmpegService to completion, so a service that stays alive without progressing and then disappears cannot be simulated. The batch service, VideoBrowserBgService, probably watches whether ffmpegService is still listed as running and logs "ffmpeg service is too slow" when it finds it alive but stalled. I give the host a switch so a started ffmpegService counts as running but does nothing. I also make setFFmpegRunning public so a test can drop the service from ActivityManager's list, which is how the system killing it looks.

The test in FFmpegInterfaceTest runs a command with ffmpegHangs set. It waits on the log tag until the batch service has seen the service alive, so the kill happens in the middle of the run and not before the first check. Waiting on the log is sturdier than a fixed step count. The test then clears the running state and waits, with a bound of 30, for the text output to begin with "ffmpeg command failed.". Finally it checks that notification 2's content intent targets FailureDiagnoseDialog.